The accessor on ChpIdentList that returns the chapter ident at a position is named keyAt_3, a name that says nothing about what it returns. It should be given a descriptive name, and every implementation and caller should follow, so that code reads clearly. Behaviour must not change.

Today the chapter click handler in this file asks the adapter's data for keyAt_3(bindingAdapterPosition) and passes the result on as the selected chapter. keyAt_3 is declared on the ChpIdentList interface. It is implemented by ActivePublicationData, BlBibleCreator, PubMetaPostLoadingList and MetaInfoListBibleChapter, and it also exists as a final method in NotifyKeyValueListImpl. The suffix is unclear and hides that the method returns a ChpKeyIdent. I am renaming it to chpIdentAt rather than folding it into the generic keyAt(int). keyAt returns Object, so callers would need casts, and several implementations already delegate keyAt to this method.

This is a pure rename. The interface, every implementation, every Java and Kotlin caller, and the {@link} in BlBibleCreator's cache comment all have to move together, or compilation breaks. Other callers probably exist in files I have not opened yet, so I still need to search the whole project for keyAt_3. No test needs new assertions. The existing build and tests should pass unchanged, which pins down that nothing else moved.